PlacesTest is flaky when other tests run before it in the same process. Data left in the shared database means the app, as it starts, pushes its event logs without a session and the server rejects them as an invalid session. Each test should start from a clean database.

Right now start() calls StartApp.storeSettings(server.baseUrl()) first and only afterwards clears the tables, on a separate thread, via IxnovikDatabase.getInstance(RuntimeEnvironment.getApplication()). The database singleton outlives a test, so whatever an earlier test left in it is still there when the app starts. The app probably reacts to those leftovers by pushing event logs before any session exists, and the server answers that the session is invalid. The clearing has to happen before the app starts, not after.

I can't just move the getInstance call up. That call creates the database when none exists, and it needs the application at a point where, with lazy application loading, I would rather not force it. So I read the private static "instance" field by reflection and clear it only when it is non-null. A null field means no earlier test touched the database, and there is nothing to wipe. clearAllTables still runs on a worker thread and is joined, as before. The RuntimeEnvironment import goes away. A useful check is running this test after one that fills the database and confirming that no invalid-session error shows up.